ProjectApp hands out the logged-in user through an accessor called getUser_2. The name says nothing about what it returns, and the trailing number suggests a leftover or duplicate. The "我的" profile fragment and the other screens that read the nickname, avatar, userid or token should get the user through a clearly named accessor instead, so the code is easier to read and maintain.

This fragment reads the current user twice through ProjectApp.getInstance().getUser_2(). lazyLoadData passes getHeadimage() to Glide along with headOptions. The setup code puts getNickname() into tv_name through StringUtil.getUIStr. The accessor is used the same way in KaitongActivity, SetActivity, ShouyeFragment, ShijuanFragment and NickNameEditActivity, and more places probably use it too. The task is a rename to getUserBean, which is more descriptive, with no change in behaviour. Every caller has to move at the same time, or the build breaks wherever the old name stays. I still need to check ProjectApp itself and search the whole project for any remaining getUser_2 calls.

I keep the surrounding code as it is. The comment about headOptions being assigned in setData still holds, and the nickname still passes through getUIStr. Any existing null handling for a logged-out user stays the same, because only the accessor name changes. NickNameEditActivity takes the bean, changes it and writes it back with setUser, so getUserBean must return the same object getUser_2 did. A test should confirm that the nickname and avatar shown here match the user stored by setUser, including right after a nickname edit.